The video player types and the other state holders expose their observable state through an opaque type called q0_2 from the k30 package. Callers can't tell that it is really a read-only state flow, and a name like that is hard to read and maintain. The wanted outcome is that these observable-state accessors are declared with kotlinx.coroutines' StateFlow, so the contract is clear everywhere.

ViewModelVideoPlayer wraps a BasePlayerViewModel. It holds sizeState, statusState and progressState as q0_2 fields and returns them from getSizeState, getStatusState and getProgressState, which come from the VideoPlayer interface. BasePlayerViewModel documents its own snapshots as "exposed to UI as StateFlow", so the k30 name only hides what the type already is. I'll declare these fields and getters as StateFlow<PlayerInfo>, StateFlow<PlayerState> and StateFlow<PlaybackProgress>. The import changes and the method bodies stay the same. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

This only works if every implementer and caller moves at the same time. The VideoPlayer interface, NoopVideoPlayer, BasePlayerViewModel, AuthRepository, LoginAuthStore and FoodGuidanceState all switch to StateFlow. NoopVideoPlayer still builds its values with s0_2.a, which probably already returns a compatible mutable state flow, but I still need to check that. Other users of q0_2 probably exist and will need a look. Tests don't need new behaviour checks. They should confirm that the project compiles, and that each getter still returns the same instance and current value as before.